When a user prints a calculation and no app on the device can view PDFs, tapping "Open Here" crashes the app. The PDF should still be saved, nothing should open, and the app should stay on its current screen. This applies to every place that offers this button.

Each PDF download flow shows a success message with an "Open Here" action. That action builds an ACTION_VIEW intent for the file's Uri, adds the read-permission flag and calls context.startActivity directly. The flows are the dashboard's saved list, calculation result, recon result and blend result. On a device with no PDF viewer, startActivity throws ActivityNotFoundException, which is uncaught and takes down the activity. I could check resolveActivity before starting, but that depends on package visibility rules. It also still leaves a race, so catching ActivityNotFoundException around each startActivity call is simpler. The file is already written, so silently doing nothing is acceptable. In the blend screen, resetDownloadState must still run after the call so a recreated screen doesn't reopen it.

For the test, in CalculatorTest I'll sign in, save a single peptide, and print from the dashboard's Saved tab. Robolectric's checkActivities(true) makes unresolvable intents throw, which matches a real device with no viewer. Then I'll assert that no activity started and the dashboard isn't finishing. Seeding a saved peptide belongs in a shared AppHost saveSingle helper, which HomeTest can reuse.